The map on the invite screen named `invitedPhones` does not hold the phones that were invited. It maps each phone number to the check box shown for it in the contact list. The name misleads anyone reading the adapter, the click listener or the loader, who may think it tracks invites. Give it a name that says what it holds. Nothing about how the screen behaves should change.

Today the map is filled in `InviteAdapter` with `item.phoneNumber` → `holder.checkBox`. It is read in `InviteClickListener` to uncheck a box by its phone key. It is cleared in `onDestroy`, in the other cleanup method, in `onResume` when an adapter exists, and in `InviteContactsLoadTask` before a new adapter is installed. Nothing stores invite state in it. It is a lookup from phone to view, so `invitedPhones` describes it wrongly. `phoneCheckBoxes` matches what it really holds. I considered changing the map's contents to fit the old name, but that would change behaviour, and the check-box lookup is what the listener actually needs.

This is a pure rename. The field, every access to it and the comments that mention it in the adapter, listener, load task and the activity all change together. Otherwise the code won't compile, or the comments will point at a name that no longer exists. Other files also change, and they still need a check for leftover references. The checks on `000000000000` and `memberState == 4` stay as they are. No new test is needed beyond a build and a quick manual check that unchecking still works.